The command-line preprocessor breaks when arguments are missing. With no arguments, or with --IPC and no ignored events, it crashes. With --justProcessInput and no ignored events it should only print usage, not crash or write output. A rerun on a shorter result also leaves old text at the end of the existing "_processed" file. Ignored events should be optional for --IPC, and reruns should leave a clean output file.

Today Preprocessor.main reads args[0] without checking the argument count. The --IPC branch tests args[2] != null, which cannot catch a missing argument: it indexes past the array first and throws. The --UniqueSequences branch reads args[1] before its own length check. FileProcessor opens input + "_processed" as a RandomAccessFile in "rw" mode and never truncates it, so a shorter new result leaves the tail of an older, longer one in place. Its read loop is a do-while, so it runs once even when the very first read returns -1. I will check the length before each index, make --IPC treat the ignored events as optional, call setLength(0) after opening the output, and turn the loop into a plain while.

The tests need to pin down three things. First, --justProcessInput with only an input path prints usage and creates no "_processed" file. Second, a stale, longer "_processed" file is fully replaced by the new, shorter output. Third, --IPC with no ignored events still marks the IPC rise ("1 1\n1 101\n" for "1 1.5\n"). The test helper probably needs a form that takes no ignored events, and I still need to check whether one exists.